The custom week bar overrides library hooks under unreadable names such as I丨L and I1I, and calls a helper named IL1Iii. That makes it hard to maintain or check against the calendar library's API. Rename them to meaningful names matching the library's WeekBar methods, with no change in behaviour.

CustomWeekBar extends WeekBar and overrides two hooks. The first, currently I丨L(int weekStart), loops over the child TextViews and refreshes each one's weekday label for the new week start. The second, I1I(Calendar, int, boolean), clears selection on the child at selectedIndex, works out the new index through IL1Iii(calendar, weekStart), marks that child selected and stores the index. Nothing here is wrong in behaviour. The problem is the names, which say nothing about what the methods do. The sibling custom views are getting the same treatment: onDrawSelected, onDrawText, onPreviewHook and onDrawMonth.

I'm renaming these to onWeekStartChange, onDateSelected and getViewIndexByCalendar. The bodies stay as they are. Because these are @Override methods, the new names have to match the WeekBar base class exactly, and the base class probably needs the same renames. I still need to check that, since any mismatch fails to compile. The existing comments about clearing selectedIndex first should also still be accurate after the rename. A quick check that selecting dates still highlights only one weekday label covers the rest.